The games showcase screen gets its StoreApi through the view model's default Koin lookup. Other screens take StoreApi from the app's own Koin instance. The showcase should load its showcases from that same StoreApi so it behaves like the rest of the store screens.

Right now GamesShowcaseViewModel declares storeApi with a plain `by inject()`, using the org.koin.core.component extension. That resolves from whatever Koin context the view model's KoinComponent points at, probably the global one through BaseViewModel. The bonus view models and VolteViewModel take StoreApi from AppHolder.koin. StoreApi is probably registered, or meant to be resolved, from that instance. If so, the showcase either fails on the lazy first access inside loadShowcases or ends up with a different binding from the other screens.

The fix is narrow. I delegate storeApi to AppHolder.koin.inject() and drop the now-unused org.koin.core.component.inject import. I keep the property lazy, so resolution still happens on first use, just against the right container. I don't move every dependency, because VolteViewModel keeps catalogRepository on the default inject, so only StoreApi goes through AppHolder. A test should check that calling loadShowcases resolves StoreApi from AppHolder.koin, even when the default context has no StoreApi binding.